In the locate-permission hint view's setup, every view lookup repeats a cast to TextView or ImageView, which is noisy and tends to drift from the field types. Field assignments should read cleanly with no explicit casts. Behaviour, including which taps are handled, must stay the same.

Right now the view setup assigns titleView, subtitleView and actionView with a (TextView) cast on each findView call, and triangleView with an (ImageView) cast. Dropping the casts only compiles if findView can infer its return type from the target, most likely as a generic method declared in BaseView. I have to confirm that before relying on it. If findView returns a plain View, the casts are still needed, and I would have to make it generic first. The click wiring stays exactly as it is. The root still swallows taps through onRootClick, and only the title is bound to onTitleClick.

With a generic findView, a wrong id still fails with a ClassCastException at the assignment, so a mismatch surfaces as early as it does now. The fields already declare TextView and ImageView, so they drive the inference and nothing else has to change. A test should inflate the view and check that all four fields are non-null and of the right type. It should also check that tapping the title calls onTitleClick, and that tapping the subtitle falls through to the root handler.